View models that take a saved-state handle declare it through local aliases, such as StateHandle in the check-in and SavedRouteState in the badge screen, instead of the real type. The alias names hide what the dependency is and vary from screen to screen. Constructors should name androidx SavedStateHandle directly.

DailyCheckInViewModel takes its savedStateHandle as StateHandle, a typealias for SavedStateHandle. The alias sits in a shared file next to other aliases, with a comment saying the check-in names its dependencies "in its own words." BadgeUnlockedViewModel does the same through SavedRouteState, which a navigation file defines. Each alias is only another name for the same type, so readers have to look up what they mean. I remove both aliases and import androidx.lifecycle.SavedStateHandle wherever a constructor needs it. The alias file then no longer needs that import. I am not making up a clearer alias, because the real type is already clear and well known.

Every other file that still refers to StateHandle or SavedRouteState needs updating, or the build fails. Because the types are identical, the object graph's bindings should work as before. The readRoute extension already works on SavedStateHandle. A compile check is the main proof. It also makes sense to run an existing test that builds the view model with a SavedStateHandle.